The door-lock views each handle their loading indicator differently. Presenters such as the user-bind presenter call a dismiss method that not every view supports, and some fragments add their own workaround. Presenters need one uniform way to end the loading indicator on any view.

In UserBindPresenterImpl, both the bind-failure branch and the start of onResultCallback call view.dismissLoading() before showing a toast. The MvpView contract declares showLoading() but has no counterpart. So presenters rely on a method outside the shared contract, and fragments like TempPwdFragment keep their own hideLoading override that forwards to dismissLoading. I am adding hideLoading() to MvpView, next to showLoading(), and giving BaseMvpFragment a default that delegates to activity.hideLoading(). Then every presenter can call hideLoading() the same way and the per-fragment overrides can go.

In this presenter I only swap the two calls. The timing stays the same: the indicator is hidden before the fail or success toast and before the errCode switch. I still need to check that activity.hideLoading() is safe to call when no indicator is showing. A test should confirm that hideLoading() runs on both the failure path and the result path.